The date and year-month input fields generated by HtmlBuilder call the date picker as a constructor with positional arguments: field name, a %Y-%M-%D style format, a boolean flag and a skin. The picker script the pages use expects a single options object instead, so clicking these fields does not open a working calendar. The generated markup should drive the current picker and keep the same formats and the whyGreen skin.

HtmlBuilder builds the onclick for date fields (controlType 2, in two places) and year-month fields (controlType 15). Today it emits `new WdatePicker('name','%Y-%M-%D',false,'whyGreen')` or `'%Y%M'`. That is the old positional form, with percent-style format tokens. The picker the pages now load takes an object argument instead. That object needs `el` for the target element, `dateFmt` in yyyy/MM/dd tokens, and `skin`. WebContriver has the same generators for date, datetime, year-month and full timestamp fields, so I am converting those alongside this to keep the output consistent.

The old call passed the field by name. The config form wants an element, so I resolve it with `document.getElementsByName('<fieldName>')[0]`. I could pass `this` or an id, but these inputs are emitted with a `name` attribute. I don't know whether they carry a matching id, and using the name keeps the lookup equivalent to the old behaviour. The edge case is a page with duplicate names, where the first match wins. That matters for repeated rows and is probably worth a check. The mapping is `%Y-%M-%D` to `yyyy-MM-dd`, `%Y%M` to `yyyyMM`, and the skin stays whyGreen. A test should build each control type and assert the exact onclick string, including the format and the name lookup.